When saving a memo fails because of a database error, the failure is silently ignored: the app still navigates to the list as if it had saved, and the memo is lost. The user should be told it was not saved and stay on the writing screen to retry.

Today the save handler builds a fresh DBManager, gets a writable database and does the positional insert into diaryTB. It calls dbmgr.close() as the last step inside the try, and it catches SQLiteException with an empty block. So an insert error has two effects. First, close is skipped because execution jumps past it. Second, control falls through to the code that starts a new MainActivity, which makes it look as if the save worked while the typed memo is thrown away.

I want the catch to show a long Toast saying "Not saved" and then return before the MainActivity navigation. That keeps the user on the screen with the title and text still in the fields. I'll move close into a finally block so it runs on both the success path and the early-return path. A toast is the lightest way to report the error without adding a dialog.

The test should save one memo normally, then drop diaryTB and call saveData directly. It should assert that no next activity was started and that a toast was shown.